The view-binding class for the intro screen, like several sibling binding classes, looks up its child views through `a_2`, an import from the viewbinding package whose name is unclear. It does not match the helper that the viewbinding library documents for these lookups. These classes should use the library's documented child-view lookup, so that they build against the published artifact and read like ordinary binding code. Binding behaviour must not change: the same views are resolved in the same order, and a missing view is reported by the same id as today.

Right now the intro binding's static bind method walks a labelled `missingId` block. For each field it sets `id` to the resource id, such as `R.id.actionContinue`, `R.id.bottomLayout` and `R.id.view_pager`. It calls `a_2.a(rootView, id)` and breaks out of the block on the first null. `introRoot` is not looked up at all. It is simply `rootView` cast to `RelativeLayout`. The lookup results here are assigned straight to typed locals (`TextView`, `LinearLayout`, `CardView`, `LottieAnimationView`, `ViewPager`, plain `View`) without a cast, so whatever `a_2.a` is, it must return a generic type.

The trouble is the helper itself. `androidx.viewbinding.a_2` with a method `a` is an unclear name, and it is not the API the viewbinding library exposes for this job. That API is `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. These classes probably only compile against something that happens to provide `a_2`. They are also hard to read and maintain. The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

I could write my own small wrapper or inline `rootView.findViewById(id)`. But the library helper is what generated binding code normally calls, it keeps the generic return, and it means nothing else has to change. Because it is generic, the uncast assignments in this file keep compiling. The sibling classes that do cast explicitly, such as the permission, help, reminder-history and native-ad-loading bindings, keep their casts. In those classes only the call target changes. I'm keeping each file's existing style rather than normalising casts, to avoid touching semantics.

The edge cases stay as they are. The order of checks is unchanged, and `id` is still reassigned before each lookup, so the failure still names the first missing view. The root-view casts still throw `ClassCastException` on a wrong root type rather than going through the missing-id path. Fields typed as plain `View`, such as `viewDiv` here, still accept any class. Beyond the files I know about, I need to search the whole project for any remaining `a_2` imports or calls. If none remain, whatever provides `a_2` can probably go.

A test should inflate the intro layout, call `bind`, and assert that every field is non-null and that `getRoot()` is the inflated root. A second case should remove one child id, for example `R.id.skip`, and check that binding fails with the error naming that id rather than a later one. The same pair of checks is worth repeating for at least one sibling binding that uses explicit casts.